Whenever Home's view is rebuilt, for example after another screen opens over it and then closes, a single login change reloads the home tabs more times than before. Each rebuild stacks up more of these reloads. A login change should ask for the tabs the same number of times no matter how often the view has come back.

HomeFragment registers LiveEventBus observers on "isLogin" and "POST_UPDATE_RECOMMENT", and each one calls initTabList. They pass the fragment itself as the lifecycle owner, yet they appear to run in view setup code. When another fragment replaces Home on the back stack and is then popped, the fragment survives and only its view is destroyed and recreated. So the setup runs again and adds a fresh set of observers on top of the old ones, and every rebuild multiplies the homepageTags requests. The cleanest fix is to bind these observers to viewLifecycleOwner, so they die with the view. Adding guard flags or unregistering by hand would be worse. There are two "isLogin" registrations, so one login change still calls initTabList twice while both are alive. I leave that as it is and only update the comment, which says they are tied to the fragment.

A test should sign out and count homepageTags requests caused by a posted "isLogin" event. It should then replace Home with another fragment on the back stack, pop it, and assert that the count per login change stays the same as before the rebuild.